The community search answer adapter still uses the older `model.AnswerModel` and `model.QuestionModel` types. The other community adapters are moving to the answer and question models in `app.community5`. Because of this, the search adapter can no longer take the same answer list or the same question handler that its siblings pass around. The adapter's field, its `setData` parameter, the cast in `bindAnswerItem`, and `AnswerClickListener` should all use the shared community answer and question models. That keeps search results working with the rest of the community screens. Behaviour should stay the same.

Right now `CommunitySearchAnswerRecyclerAdapter` imports `model.AnswerModel` and `model.QuestionModel`. It keeps a `QuestionModel actionHandler`, which `setData` receives along with an untyped `ArrayList` of search answers, a listener, a context and a default color. In `bindAnswerItem` it casts each list element to `AnswerModel` and passes that to a new `AnswerClickListener`, which stores the answer and the position. The sibling adapters (`AnswerRecyclerAdapter`, `CommunityQuestionDetailsAdapter`, `QuestionListAdapter`) are switching to `app.community5.CommunityAnswerModel` and `CommunityQuestionDataModel`. That means whatever lists and handlers callers build will be of the new types. If I leave this adapter on the old types, the callers won't match `setData`, or the cast in `bindAnswerItem` will fail once the list holds the new answer objects.

The fix is a type rename here. I'll change the two imports, the `actionHandler` field, the `setData` parameter, the cast in `bindAnswerItem`, and the field and constructor of `AnswerClickListener`. I'm keeping the list as a raw `ArrayList` and keeping the cast. Making it generic would be cleaner, but it would ripple into the callers, and this change is only about the model types. I'm not changing any binding or click logic. I still need to check that `CommunityAnswerModel` offers every getter this adapter calls on the answer, and that `CommunityQuestionDataModel` offers whatever the click handling calls on `actionHandler`. Some sibling adapters also rename accessors, for example tag `getValue` and `getItem` become `getSource`, so I can't assume the method names all carry over unchanged.

Callers of `setData` also need a look, so they pass the new question type and lists filled with `CommunityAnswerModel`. A useful test binds a search list of new-model answers and confirms that a row binds without a `ClassCastException`. It should also confirm that clicking reaches the item listener with the same position and answer as before.